The view-binding classes look up views through a separate `R$id` class imported from each module's resource package. They should use the ordinary nested form, `R.id`, imported from the same package. That way they compile against the resource classes the build generates and read like the rest of the Android code. Each lookup must keep its field name and failure message.

At present `CommentActivity_ViewBinding` imports `com.vallenix.android.module.vip.R$id`. It passes `R$id.score_bar`, `R$id.input_view`, `R$id.input_length` and `R$id.submit` to `ViewFinder.findRequiredViewAsType` and `findRequiredView`. The `$` form names the nested id class by its binary name, not its source name. Source code is expected to import the outer `R` and write `R.id.x`. The `R$id` form is unclear and probably does not resolve as a normal source import. So I am switching the import to `com.vallenix.android.module.vip.R` and writing `R.id.*` at each call site. I am not pulling in `R.id` itself or the individual constants, because the `R.id.x` form is the idiom the rest of Android code uses.

The same edit applies to the sibling binding classes in the vip, setting, question, moment_base and smartpen modules. Each one imports from its own module's `R` package. Any further binding classes that still use `R$id` will need a look. The id names, types and quoted field strings must not change, so the failure messages stay identical. A check should confirm two things: that these modules compile, and that binding each layout still finds every required view without throwing.